In the shop screen, the line that builds an item's description wraps in an awkward place: the string concatenation is split mid-expression, so the price formatting is stranded from its resource label. This makes the code hard to read and review. Reflow it so each wrapped line holds a coherent piece, with no change to the text the player sees.

When the top screen is SCREEN_SHOP, this branch builds the label as building name, card value, a slash, the tier from computeTier, then the price from formatScore(getValue(0, type, 11, 0)) and the resource name from TEXT_RESOURCES[priceResource(type)]. The current wrap puts the tier, the spacing and the formatted price on one long line and leaves the resource label alone on the next. So the price and its unit are visually split apart, and that line is probably past the width the rest of the file keeps to.

I only want to move the break. I'll end the tier line after the "   " spacer and put the formatted price, a single space and the localized resource name together on the continuation. Every operand, literal and call stays in the same order, so the output string is identical. Nothing else in the file or the project needs to change. If a test exists, it should confirm the shop label text is unchanged for a sample category and index.